The history menu's "Open" action no longer fits the reworked history screen. The menu sheet, its callbacks and the activity now use different names for the selected item and the open action. "Open" should keep opening the chosen history item and then close the sheet.

Today the click handler reads the selected item from the sheet's entry field. It casts the listener to HistoryAdapterCallbacks and reaches the activity through its adapter field's this$0, then calls openEntry. The history screen is being reworked. The anonymous subscriber in HistoryActivity that builds the HistoryMenuSheet becomes a named class holding the activity as this$0 and the item as historyItem. The callbacks probably reach it through a field called holder now. The sheet probably exposes historyItem, and the activity's open method is probably openHistoryItem; both still need a look.

I could give HistoryMenuListener its own open method and drop the cast. I keep the cast and only move to the new names, as FavSiteClickListener and CopyLinkClickListener2 do. That keeps the sheet's listeners consistent, but any other listener type still throws ClassCastException. With a null listener, the handler still only dismisses. A test should check that "Open" calls openHistoryItem with the sheet's item and then dismisses, and that with no listener it only dismisses.